In both favourites viewers, the full favourites screen and the favourites tab, the Cancel button in the rename dialog does nothing, so the dialog stays open and the only way out is to rename. Cancel should close the dialog and leave the file untouched, as it does elsewhere in the app.

CancelClickListener dispatches on a kind number. Each case hides or dismisses the UI element for one screen. Case 6, for example, hides PagerAnimationViewAllfile.popupMenu, and cases 9 and 10 deal with the favourites tab viewer's more-options popup. Nothing handles the rename dialogs of the two favourites viewers, so a Cancel wired to those kinds probably falls through and does nothing. I'll add case 7 for the favourites screen, which dismisses PagerAnimationViewFavorite's current dialog through its Companion getSCurrentDialog(), and case 8 for the tab, which dismisses PagerAnimationViewFavorite_main.folderDialog. These are the same dialog references that the rename Yes path in ActionClickListener already dismisses. I still need to check that each rename dialog's btn_no is actually built with these kind numbers.

While I'm in the rename flow, a successful rename should also update the current page item's path. Otherwise Share, Hide, Delete and Copy would keep using the old path. A test should open each viewer's rename dialog, type a name, and tap btn_no. It should then assert that the dialog is no longer showing and that the original file still exists.